The service request repository used by the newer screens can only fetch a request and ask for more quotes. Users need to cancel a request with a reason, rebook vendors from a finished request, and see the details of a single payment on a request. None of these screens can be built on the repository yet, so the repository needs to offer these operations.

Today the ServiceRequestRepository interface declares getServiceRequest and postMoreQuotes. Each returns LiveData of a Resource, and the implementation backs each one with its own NetworkCall over httpClient.adaApiService. The new cancel-request and transaction-details view models have to reach the server through this interface, so I am adding four operations. getCancelRequestReasons returns Reasons. cancelJob takes the request id and a KeyMessageCancelReason and returns a Boolean. getRebookable returns a RebookableVendor. getTransactionDetails takes the request id and a request order id and returns ServiceRequestOrderDetails. Each gets a one-line doc comment, like the existing members.

I follow the existing pattern, with one dedicated NetworkCall per operation, rather than sharing one call object. Sharing would let unrelated requests overwrite each other's LiveData. The implementation has to override all four. The matching adaApiService endpoints probably need checking or adding. Any test fakes of this interface also need the new members. A test should confirm that each method forwards its arguments to the matching API call and passes the success, error and loading states through unchanged.